Callers of RequestSender import it from many different packages and use a mix of inconsistent methods to send a request and observe the response. The cart count update service needs to follow the single shared request API, so that request call sites read the same way across the app and are easier to maintain.

ShopCartCountUpdateService imports RequestSender from app.request. It sends UpdateCartReq and DeleteCartsReq through send(...) and then calls observe with a bare Observer and no lifecycle owner. Other call sites in the app reach the sender through app.net, app.api, app.base.core.net and similar packages, and they observe with differently named methods such as t, r, subscribe or addTo. The project is moving every caller onto app.http.RequestSender, where the entry point is request(...). So this file has to switch its import and its two calls.

A Service is not a LifecycleOwner here, so a lifecycle-bound observe(owner, ...) does not fit. I want the one-shot form that observes forever and then detaches after the first value, observeForeverOnce. That matches how LoginViewModel and AuthListViewModel observe without an owner. The callback bodies stay as they are, including setLoading(false) running first. I should still check that observeForeverOnce really removes itself after delivering once, so the repeated per-cart updates in the loop don't pile up observers.